After a content-update check, the worker saves the newly seen vibes ids and theme ids as two separate preference writes. Both sets should be saved together, so the stored state stays consistent and the next run does not re-announce only part of the content.

Right now the worker stores the new vibes sync ids and the new theme sync ids in two separate SharedPreferences edits. Each one is applied on its own. The comment above them says the sets are stored once the notification is sent, so the next run compares against what was already announced. With two independent writes, the stored vibes set and theme set can briefly disagree. If the process dies between the two, the next run sees a stale theme set and announces theme content again while the vibes side is already marked as seen. It also makes two commits where one would do.

I'll chain both putStringSet calls on a single editor and call apply once. That keeps the behaviour of replacing the whole sets, so removed ids still drop out as the comment describes. I'm keeping apply rather than switching to commit, since nothing here waits on the result. A test should check that after a run both VIBES_SYNC_IDS_KEY and THEME_SYNC_IDS_KEY hold exactly the new sets.